The intro screen's Facebook login is wired through app types, AppConfig and CacheManager, whose roles are unclear and which do not match what the login view model and the DI module now work with. Tapping Facebook login should start the Facebook SDK sign-in with the requested permissions, and the result (success, cancel or error) should reach the login view model so the screen reacts to it.

Right now IntroFragment injects an AppConfig as `session` and a CacheManager as `navigator`. On a ShowItemsEvent it calls `navigator.showItems(this, session, state.items)`, and when the view is ready it calls `navigator.register(session, viewModel)`. LoginViewModel is moving to implement the SDK's FacebookCallback<LoginResult> and to take the SDK LoginManager, calling `logOut()` on cancel and on error. The DI bindings are moving from AppConfig and CacheManager to CallbackManager and LoginManager as well. So the fragment has to inject those same two SDK types, start the flow with `logInWithReadPermissions(this, session, state.items)`, and register the view model with `registerCallback(session, viewModel)`. I could keep thin app wrappers around the SDK, but every other part of the chain is switching to the SDK types. A wrapper here would only add a layer with no behaviour of its own.

One thing I have to get right: the bindings are factories, so each resolution can produce a new instance. The same CallbackManager must be used both to register the callback and to start the login. A single lazily injected `session` property gives me that. The `createAppConfig` factory behind the CallbackManager binding probably needs a look to confirm it really returns one. I should also check that activity results are forwarded to that CallbackManager, and that the comment in the ShowItemsEvent branch still describes what happens. A test should check three things. A ShowItemsEvent calls `logInWithReadPermissions` with the fragment, the injected callback manager and the items. Setup registers the view model on that same callback manager. Cancel and error both log out.